SmsCodePromptPresenter still calls the old scheduler and subscription-lifetime helpers: the `SchedulerProvider.main` property and the `connectUntilDestroy()` extension. The presenter should move to the current API, `SchedulerProvider.mainThread()` and `addUntilDestroy()`, without any change in behaviour. Main-thread delivery and cleanup on destroy have to stay as they are for the SMS request, the resend countdown and code verification.

The presenter has three reactive paths. The SMS request for `RECOVER_PASSWORD` observes on `SchedulerProvider.main` and tracks `requestInFlight`. The `resendTimer` built on `Observable.interval(1, TimeUnit.SECONDS)` counts down and ends on the tick with value 60. `verifyCode` observes `coordinator.submitCode(code)` on the same scheduler. Each path ends by tying its disposable to the presenter's lifetime through `connectUntilDestroy()`. The shared scheduler and lifecycle helpers now use `mainThread()` and `addUntilDestroy()`, so this file has to follow. I'm treating this as a rename, not a reason to rethink how subscriptions are held.

I keep each chain's order as it is. `observeOn` stays first, then `doOnSubscribe`/`doFinally`, then the `DelayedProgress…Transformer` compose. That keeps progress display and view-state calls on the main thread. `resendTimer` stays nullable and uses `?.addUntilDestroy()`, so a missing timer is not a crash. The countdown's tick arithmetic stays as it is. I still need to confirm that `addUntilDestroy` covers the same disposable types as before: the timer's `Disposable` and whatever the Single and Completable chains return after subscribe. I also need to confirm it disposes at the same lifecycle point, or the timer could outlive the presenter. Any other presenters still using the old names probably need the same update. A test should check three things: the countdown ticks and re-enables resend on the main scheduler, `requestInFlight` resets after the request, and destroying the presenter stops the timer.